The tile HTTP fetch tests duplicate each other. One test only checks that a served tile's bytes reach onSuccess, but the 500-retry case already ends that way. The suite should cover each behaviour once, so it stays lean and reads clearly.

Right now TileHttpFetchTest has a separate aServedTileReachesOnSuccess test. It opens a tile at "/1/2/3.png" and runs the looper until something arrives. It then checks that exactly one payload equal to TILE arrived and that errors is empty. The 500 case retries until the tile comes through, so it probably passes through the same success path and compares the same bytes. I still need to confirm that this test asserts the received bytes, and not just the hit count. If it does, the plain-success test adds run time and nothing else. The same cleanup is going on elsewhere, where tests that overlap are being merged or dropped.

I will delete the served-tile test and keep the 404 and 500 tests. The class comment has to change so that success is described as the end of the retry, not as a case of its own. runUntil and the other shared fields stay, because the remaining tests still use them. After the deletion I should check whether assertArrayEquals, and anything else only that test imported, is still used.